The app reaches two shared concerns through several parallel helpers, and each view picks one at random. Density conversion goes through DensityUtils, DisplayUtils (in two packages, with dip2px and dipToPx) and a ScreenUtils under com.zalmevio.utils. Analytics goes through EventLogger.logEvent, AnalysisLogger.onEvent and AnalysisLogger.log. This makes code hard to read and to keep consistent. The cost item row in the expense detail screen, along with its sibling views and adapters, should use one screen helper and one analytics logger. The event categories and labels must stay exactly as they are, and layout must not change.

The CostItem view currently imports com.zalmevio.utils.DensityUtils and com.zalmevio.log.analysis.EventLogger. Its onEditItemClick logs one click event for each of the "delete", "editor" and "remove" keys through EventLogger.logEvent, using the flow "报销流程", the type "点击事件", the page "报销单详情" and a per-action label. setDividerLineLeftMargin turns its dp argument into pixels with DensityUtils.dp2px and hides the divider when the value is 0. Nothing here is broken. The need is consolidation: the same concerns are reached through different classes across the codebase, and other views call AnalysisLogger.onEvent or AnalysisLogger.log with the same five-argument shape.

I am standardising on com.zalmevio.widget.util.ScreenUtils.dpToPx and AnalysisLogger.logEvent. ScreenUtils lives with the widget layer, which is where view code needs dp conversion. Elsewhere in the code it also serves getScreenWidth, so one class covers both uses. AnalysisLogger is already the logger most call sites import, and logEvent matches the call shape EventLogger already uses. That makes the edit here a plain rename of the receiver, with every argument left alone. Keeping EventLogger and DensityUtils as thin wrappers would leave the duplication in place, so I am moving the call sites instead.

In this file the edit is mechanical. I swap the two imports and repoint the three logging calls and the one margin calculation. The event strings, the null map, the dialogs and the intent extras stay untouched. The call sites that pass floats (10.0F and 30.f) suggest dpToPx probably accepts a float. I still need to check that its rounding matches dp2px for the small int values here, so the divider margin does not shift by a pixel. The same sweep covers CostClassifyItemView, HomeEntryView, the two approval adapters, UnclassedCostAdapter, ShopsAdapter and BookingManagerAdapter. Before deleting the old helpers, I need to search for any remaining callers.

A test should check that each edit-bar key still sends a logEvent with the same four strings and a null map. It should also check that setDividerLineLeftMargin gives the same pixel margin as before for a typical dp value, and that the divider stays GONE when the value is 0.